The shipping address fragment uses cryptic local names: JSON request and response objects are called `jobj`, caught exceptions are `e1`, and the TextWatcher callbacks take `charSequence, i, i1, i2` and `editable`. These names make the code harder to read, and they do not match Android's documented TextWatcher parameter names. I want these names made clear and consistent, matching the cleanup being done in the cart fragment. Nothing should change in behaviour. The JSON keys, the values sent, the handling of the "success" flag and the logging must all stay exactly as they are.

Right now `jsonObjectAddress()` builds the address request body in a local called `jobj`. It puts name and phoneNumber trimmed, and address, locality, city, landmark, pincode and state untrimmed. It then adds addressType, which may be null and is then dropped by `put`, and userId. In edit mode, when the "type" argument is 0, it also adds shippingId. It catches `JSONException` as `e1`, logs the JSON through `Utility.e`, and returns it. The response handler for request tag 15 also parses into a `jobj`. It checks `optBoolean("success")` and either pops back to "shipping_address" or shows "Something wrong". The TextWatcher class uses the auto-generated parameter names `i, i1, i2`, and those names hide what each int means.

Nothing is broken here. The need is readability and consistency. `jobj` and `e1` are abbreviations that tell a reader nothing, and `e1` suggests there is an `e` somewhere else, which there is not in these scopes. I am applying the same renaming in the cart fragment, so `cartDetailsJson` and `removeCartJson` will use `jsonObject` and `e`, and the two fragments should agree. Descriptive names like `addressJson` would be one option. A uniform `jsonObject` across methods and fragments is simpler, and the method names already say what the object holds.

For the TextWatcher I am using the framework's own parameter names. `beforeTextChanged` gets `(s, start, count, after)`, `onTextChanged` gets `(s, start, before, count)`, and `afterTextChanged` gets `(s)`. The order matters here. In `beforeTextChanged` the third argument is `count` and the fourth is `after`, but in `onTextChanged` the third is `before` and the fourth is `count`. Mixing these up would make the signatures lie to future readers. The two empty bodies don't use the parameters, and `afterTextChanged` switches on `view.getId()` rather than its parameter. I still need to look further down its body to confirm it never uses `editable`, because a leftover reference would fail to compile.

Each rename is local to its method or catch block, so no callers are affected. I have to make sure every occurrence of `jobj` in both methods is updated, including the `Utility.e` log call, the shippingId branch and the return. I also need to check that `jsonObject` doesn't shadow a field of the same name in this fragment or in `BaseFragment`. Both methods create the local fresh with `new JSONObject`, so no field would be read by mistake, but any shadowing is worth a look. The other handler branches, such as tag 16, should be checked for leftover `jobj` or `e1` names so the file ends up consistent.

Behaviour must not change, so tests should pin down the existing output. The address JSON should have the same keys and values: trimmed name and phoneNumber, untrimmed other fields, landmark present even when empty, addressType missing when no radio button is checked, and shippingId only when type is 0. The tag-15 handler should still pop the back stack on success and show the toast otherwise. Watcher-driven validation should behave the same.